The resource screen fragment depends on the Kotlin synthetic view import for its layout, and that mechanism is deprecated and on its way out of the build. The fragment should build and behave exactly as before. That means the same toolbar, title, pager, tab indicator, select and search controls. It just should not rely on synthetics anymore.

Right now ResourceFragment reaches its toolbar, tvTitle, view_pager, magic_indicator, tv_select and tv_search through the synthetic import for fragment_resource. Dropping that import breaks every reference to those names in initView and the rest of the class. The cleanest long-term fix would be to go through mDatabind. But the generated FragmentResourceBinding only exposes magicIndicator, tvSearch, tvSelect and viewPager. The toolbar and tvTitle sit inside an included include_toolbar layout that the binding holds privately. Renaming every usage to camelCase binding fields would also touch a lot of lines.

So I'll keep the existing snake_case names. Each one becomes a private getter property that calls requireView().findViewById with the matching R.id and type: Toolbar, TextView, ViewPager2, TabLayout, and plain View for the two clickable controls. The body code stays the same. There is one edge case: requireView() throws if the view is not created yet or has been destroyed, so these getters can only be used between view creation and destruction, the same window synthetics effectively allowed. I still need to check whether any callbacks or async work touch them later. A test should open the resource screen and confirm the tabs bind to the pager and the select and search taps still navigate.